The home screen code uses field names that hide their purpose. Take focusIndex3: it is really a load-generation token that drops stale content loads, but its name suggests a focus position. Other names have the same problem, such as iconCache2, currentLabel2 and updateHighlight2. I want these renamed to describe their roles, so the staleness checks are easy to read and maintain. Behaviour must not change.

In HomeActionRunnable case 3, the argument is compared with activity.focusIndex3 before building the TitleDataHelper and loading anything. It is compared again before the network artwork lookups, so a superseded request stops early. LoadTask mode 0 does the same check and also drops results once the activity is destroyed. The field is a generation counter, not a focus index, so I am renaming it to contentGeneration in HomeActivity and at every place that reads it. I am also rewriting the comments that name it.

While I am at it, the color cache and its pending key become colorCache and pendingColorKey in ArtworkLoader. The highlight method that HomeActionTask calls becomes updateHighlight. That last rename probably collides with an existing method of the same name, so I need to check that it doesn't. This is a pure rename, and I am keeping comparisons and conditions exactly as they are, including the empty-cacheStore check. I still need to search the project for the old names and for whatever code increments the counter, since a missed reference would fail to compile. Tests should confirm two things: a load whose token no longer matches contentGeneration posts nothing and skips the detail lookups, and a matching token still fills the banner items.